The event posted whenever the control overlay is shown or hidden has a meaningless class name, `tj`. That makes the gesture code and its subscribers hard to read and search. Give the class a descriptive name that says it carries overlay visibility, without changing behavior.

GestureController posts this event with the current `overlayVisible` flag in two places. One is when the 1001 message arrives while the overlay is visible, after setting the flag to false. The other is after each toggle, where the hide is scheduled if the overlay is now visible. The class is `tj` in com.umeng.pro, a BaseEvent with a single boolean field `a`. Its only doc comment says it reports whether the control overlay is shown. Nothing at the call sites tells a reader that. I'll rename it OverlayVisibilityEvent and keep the package, the BaseEvent parent and the field `a`. Renaming the field too would widen the change into the subscribers' logic, so I'm leaving it for now.

EventBus routes `onEventMainThread` by parameter type, so every subscriber has to move together. TitlePresenter and ActionBarPresenterImpl both need their import and handler signature updated. If either is missed, it probably stops building against the renamed class. I should also search the project for any other `tj` reference. A test should post the event with true and with false and check that both presenters still show and hide their views.